The segment lookup helper in buffer.internal works against a class `m.x` and its accessors `m()` and `n()`, whose names say nothing about what they are. It should work directly with okio's SegmentedByteString and its directory and segments, so the code is readable and links against the real type.

Right now segmentForOffset takes an `m.x` receiver and binary-searches `m()` for `offset + 1` over the range 0 to `n().length`. On a miss, binarySearch gives back an encoded insertion point, and `~i` turns that into the segment index. The class and method names are unclear, but the way they are used says `m()` is the directory array and `n()` is the segments array. I want the receiver typed as SegmentedByteString, calling `getDirectory$okio()` and `getSegments$okio()`. Those are the JVM names of the module-internal properties, which are the only way to reach them from Java.

The search logic stays exactly as it is: the same key, the same bounds, and the same `~i` handling. Only the types and accessors change. Every caller that passes an `m.x` probably has to switch to SegmentedByteString too, and that still needs a look across the project. For a test, I would check offsets at the start and end of each segment and confirm that offset 0 maps to segment 0.